ShopEventCallback mixes unrelated work. Besides the shop fragment-result handling, it also serves as the activity-result callback for the partner SDK's init activity, which makes it depend on that SDK. It should handle only shop fragment results, and the partner init flow must keep getting its activity results.

Today ShopEventCallback implements two interfaces. onActivityResult ignores kind, casts target to RPCInitActivity and passes the ActivityResult on to RPCInitActivity.h. onFragmentResult is the only method that reads kind to decide what target is. So the callback's one field means different things depending on which interface gets called. It is also the only reason this shop-side file imports the partner SDK. I drop the ActivityResultCallback interface, onActivityResult and the RPCInitActivity import, and rewrite the class comment so it says that onFragmentResult casts target by kind. That is simpler than adding a kind check inside onActivityResult.

Whatever registers this callback with registerForActivityResult, probably in or near RPCInitActivity, still needs a look. It has to get its own callback that forwards to RPCInitActivity.h, or the init flow will fail to compile or will lose its result. A test should check that the init activity still receives its ActivityResult, and that shop fragment results still go to the right target for each kind.